The EZVIZ China registration screen gets the account business singleton and immediately downcasts it to the concrete EZVIZAccountBusiness class before requesting verification codes for registration and password reset. That ties the UI to one implementation. It makes the screen harder to test or swap out, and it leaves a cast that can fail at runtime. The screen should work against the account business's interface type, with behaviour unchanged.

Two background tasks in EZVIZChinaRegister each call EZVIZAccountBusiness.getInstance() and cast the result to EZVIZAccountBusiness. One task sends the register verify code through requestSendVerifyCodeForRegisterAccount. The other sends the reset-password verify code through requestSendVerifyCodeForResetPwd. The cast suggests getInstance() returns something broader than the concrete class, probably the IEZVIZAccountBusiness interface in business.interfaces. The same move away from concrete casts is being made in EZVIZConfirmPWD, the alarm-output screens and CustomQualityActivity, so I want this file to match. I'll declare the locals as IEZVIZAccountBusiness, drop the casts and import the interface. I keep the EZVIZAccountBusiness import because getInstance() is still called on it.

I still need to check one thing before relying on this. Both methods must be declared on IEZVIZAccountBusiness with the same signatures: the identity code, account, image code and trailing 0 for registration, and the language state, account, identity code and image code for reset. If either is missing, this won't compile, and I would add it to the interface rather than keep the cast. Behaviour should be identical because the same singleton is used. A test only needs to confirm that both tasks still reach the business methods and handle false and null results as before.